The doc comments in CategoryTitleContent refer to short letters that do not appear in the code: alignment "u" and "t", composer.g, composer.U() and composer.F(). The code itself calls Alignment.Center, composer.changed, skipToGroupEnd and getSkipping. A reader cannot match the prose to the calls. The comments should use the real names, as the other Focusable content classes are also being updated to do.

CategoryTitleContent's class comment says kind 0 uses alignment u, padding 14, size 13 and 0, and the other kinds use t, 12, 14 and 2. The kind-0 branch really calls focusableScope.align(Alignment.Center), so u means Center. I'll write t as CenterStart. That is probably what the other branch aligns with, but I still need to check the default branch before committing it.

Inside invoke, the comments describe the dirty-mask fill as coming from composer.g and the skip path as composer.U() guarded by composer.F(). The code right beside them calls composer.changed(focusableScope), composer.skipToGroupEnd() and composer.getSkipping(). The comments are simply stale labels. The logic is correct, so only the prose changes: the 0xe fill of 4 or 2, the 0x28b mask compared against 130, and the 0x82 example all stay as written. I'll keep the wording close so the facts stay attached.

SubtitleText, FocusableInfoCard, SeasonHeader and LiveChannelRow get the same renaming so the terminology matches across the Focusable lambdas. Any remaining files with old single-letter references probably need a look too. No behaviour changes, so no new test is needed. The existing compilation and rendering checks should pass unchanged. A quick search for leftover "U()" or "F()" mentions in comments would be worthwhile.